The registration screens still talk to the shared UI components through Java-style setter calls and older names: setTitle and setSubtitle on page titles and list items, setHint, setText and setInputState on edit texts, onCheckedChange on checkboxes, and HyperlinkText arguments called text, color and callback (or action in some screens). The shared components are moving to an idiomatic Kotlin API, so these call sites no longer match it and read inconsistently. Every registration screen should use that API while showing exactly the same texts, states and link behaviour as now.

This overview fragment fills its page title, section headers, list items and checkboxes in onViewCreated and in the setUp helpers. It calls setTitle and setSubtitle on overviewPageTitle, setText and setSubtitle on titleItem, nameItem, emailItem and companyNameItem, and onCheckedChange on termsCheckBox and policyCheckBox to hand changes to viewModel::onTermsCheckChange and viewModel::onPrivacyPolicyCheckChange. The two checkbox labels come from formatWithHyperlinks with a HyperlinkText built from text, color and callback. The sibling fragments use the same style, though their hyperlink builder names the click handler action rather than callback, and the information-service screen calls formatWithHyperlinks and createContextWithNewLocale as plain functions.

I am moving every registration screen to the components' Kotlin surface in one pass, so no screen keeps the old names. For the page title and list items, title, subtitle and text become properties that I assign. The checkbox listener is onCheckedChanged. HyperlinkText takes linkText, hyperlinkColor and onLinkTextClick, which also ends the split between callback and action. In this file formatWithHyperlinks is already an extension on the template string, so only the HyperlinkText arguments change here. The information-service fragment switches to the extension forms of formatWithHyperlinks and createContextWithNewLocale.

I could leave the setter calls in place, since Kotlin often resolves either form. But the checkbox rename and the HyperlinkText parameter names are not optional, and mixing setter calls with property assignments in one file would undo the point of the cleanup. So I am converting every call site in these fragments rather than only the ones that must change.

Some values need care. titleItem's subtitle is null when state.title.stringRes is 0, so I need to check that the subtitle property on the list item accepts a nullable String, as the old setter did. nameItem's subtitle is still built as "${state.firstName} ${state.lastName}", and this change leaves that string as it is. The company block still runs only when customerType is COMPANY. The hyperlink colour still comes from R.color.connect. In the information-service screen, privacyPolicyLink stays a single val used both as the label and as the argument to onDataProtectionHyperlinkClick. Confirmation still goes to the shared registration view model, and the comments that describe that stay accurate.

Beyond this file, the first-name, last-name, email, company-name and information-service fragments need the same treatment for their page titles and for hint, text and inputState on CommonEditText. onTextChange keeps its name, and the observers that set InputState.ERROR on showEmptyLastName, showEmptyCompanyName, showEmptyEmail and showInvalidEmail keep firing on any emission. Other files also change, and I will still look through the remaining registration screens and any shared helpers for stray old-style calls so the module builds against one API.

Tests should pin down that nothing visible changes. On the overview screen, the title and subtitle equal registrationOverviewTitle and registrationOverviewDescription. The list items show the expected labels and subtitles, and titleItem has no subtitle when stringRes is 0. Ticking either checkbox reaches the matching view model handler. Tapping the linked part of each checkbox label calls onInformationPageClick with TERMS_AND_CONDITIONS or PRIVACY_POLICY. For the input screens, tests should check that the hint is set, that observed values are echoed into the field, and that the empty or invalid events put the field into the error state.